The doctor UI tests only ever buy a package from the first hospital's studio, and that package has a whole-number price. There is no coverage for ordering a package whose price has a decimal part, such as 19.9. A price like that can easily be rounded or truncated somewhere between the buy screen, the order screen and the order sent to the server. I want a test that buys such a package end to end, with the order recorded at the exact decimal amount and left unpaid.

Today the studio() helper always goes home, opens the manage center, taps hospital row 0 of list_view, opens that hospital's first team and waits until lv_doc_server_list_of_private holds exactly 2 packages. That fits the existing package tests, but it can't reach a different hospital whose studio has a different number of packages. The fake server's store probably seeds a second hospital whose studio offers a single package priced 19.9. That is the case I want to exercise.

Rather than copying the navigation, I'll parameterize it as studio(int hospital, int packages). The wait for hospitals becomes count(R.id.list_view) > hospital, so the row I tap is sure to exist. The packages wait becomes an equality check against the expected count. The no-argument studio() delegates with (0, 2), so every existing caller behaves exactly as before. Passing only the hospital index and keeping the "== 2" wait would time out on a studio with one package, which is why the count has to be a parameter too.

The new test calls studio(1, 1) and taps the only package. On NewDoctorBuyServerFrag it waits until amount_price contains "19.9", which pins what the buy screen displays. It then taps buy_server, waits for the order fragment's package_name to fill, pays, and waits for WebNewFrag. The server store should then hold exactly one order with orderMoney equal to 19.9 (compared as a double with zero delta) and payStatus "0". The zero delta is intentional: any rounding to 19 or 20, or loss of the fraction, should fail the test. I should still check that the seeded second hospital's data really has this package and price.